The user repository's premium-membership check is misleadingly named `hasAnyUser()`, which suggests a user-existence test. OrderSuccessViewModel needs to read whether the signed-in user is a premium club member as `userRepository.isCurrentUserPremium`, so the repository should expose it under that accurate name.

Right now `hasAnyUser()` switch-maps `observeUsers()` onto `database.isMemberOfClub(userId, "premium")`. It emits whether the current user belongs to the premium club, not whether any user exists. The init block already feeds it into `combineLatest` as the `premium` argument of the Function3, so the name is the only thing wrong. The order-success view model is being updated to collect `isCurrentUserPremium.asFlow()`, which reads as a property. I'll turn the function into a `val` with a getter and add a short doc comment.

A getter rather than a stored field keeps the current behaviour. Each read builds a new chain over `observeUsers()`, the same way each call does today, so the init block's separate streams don't change. I also need to replace the call in the init block. Other callers of `hasAnyUser()` probably exist and need a search. A test should check that the flowable follows the membership flag as the observed user id changes.